Every @AndroidEntryPoint activity in the mall view package carries its own copy of the Hilt wiring. That copy covers the `injected` flag, an `ActivityComponentManager`, the `componentManager()` and `generatedComponent()` overrides, the `ActivityInjectListener` registration, and the view-model factory override. The copies have already drifted: some return `GeneratedComponentManager<*>` and others `ActivityComponentManager`. Each new screen has to paste the block again. The wiring should live in one shared place so that PhotoReviewDetailActivity and its siblings declare only their injection kind and keep exactly the same runtime behaviour.

PhotoReviewDetailActivity extends AppCompatActivity and implements GeneratedComponentManagerHolder by hand. It keeps a public `injected` field that ActivityInjectListener reads, and it lazily builds an ActivityComponentManager from `this`. In init it registers `ActivityInjectListener(this, 6)` as a context-available listener. It also routes `defaultViewModelProviderFactory` through `DefaultViewModelFactories.getActivityFactory`, which its `by viewModels()` SubViewModel depends on. RefundNotiActivity (9), DeliveryNotiActivity (2), NotificationActivity (5) and DLiveActivity (0) repeat the same block, differing in that integer and in `componentManager()` returning `GeneratedComponentManager<*>`.

I will move the block into one abstract AppCompatActivity subclass in this package that takes the inject kind as a constructor argument. An ordinary superclass fits better than a Kotlin delegate or an extension. The listener has to be registered in an initializer before onCreate, and `defaultViewModelProviderFactory` is an override, which only a class in the hierarchy can supply. I will make the kind nullable, so that an activity with nothing to inject can skip the listener.

Some things must stay the same. `injected` has to remain a @JvmField named exactly `injected`, and `componentManager()` can return ActivityComponentManager, since it satisfies the holder interface either way. PhotoReviewDetailActivity then becomes `HiltActivity(6)` and drops the now-unused imports of ActivityInjectListener, AppCompatActivity, ViewModelProvider and the dagger internals. The other activities switch the same way, and any remaining ones probably still need a look. A test should check three things. Launching PhotoReviewDetailActivity ends with `injected` true. Its SubViewModel comes from the Hilt factory. Each converted activity passes the same kind it used before.